When loading the next page of a lead's details or channel activities fails, the list gets stuck: scrolling back to the end never asks for that page again. A failed page load should be retried on the next scroll to the end. A failed channel activity load should also show a short "request failed" message, not fail silently.

Both paginated calls advance `pageNo` and record `preLast` before the request goes out, and both `onFailure` callbacks are empty. After a failure the counters stay advanced, so the check against `preLast` treats the same end position as already handled and never requests again. The comment on the lead details callback even says failures are ignored this way. I'll roll the state back in both `onFailure` handlers instead. `pageNo` is decremented, guarded by `pageNo > 0` so it can't go negative, and `preLast` is set to -1 so the next time the list reaches its end the same page is fetched. I'm not restructuring the code to increment only on success, because other paths probably rely on the current order.

For the channel activity failure I'll also show a short Toast built from `R.string.request_failed`. That string resource needs checking, and it needs adding if it's missing. A test should pin down that after a failed load `pageNo` is back to its previous value and reaching the end triggers the same page request again.